Every caller that reaches a cross-module provider, including the socket wrapper's `init`, `connect`, `disconnect`, `isConnecting`, `sendData` and callback registration, gets its proxy by calling `create(...)` on something fetched as the manager's logger. That reads as logging, not provider lookup. It misleads anyone tracing how these calls are served, and it ties lookup to the wrong concept on the manager. I want every such call site to get providers from the manager's API factory. Behaviour must stay the same: the same arguments are forwarded, and nothing happens when no provider is available.

Today each static method in `SocketCaller` gets a `SocketProviderGen` with `CommunicationManager.getInstance().getLogger().create(SocketProviderGen.class)`. It null-checks the result and forwards its arguments unchanged. `init` passes the `long` port through with no range check. `registerCallback` silently drops the callback when there is no provider. The object doing the creating is only reached through an accessor named `getLogger`. It is acting as a provider factory, and the name hides that. The manager exposes `getApiFactory()` for this job, so the lookup should go through that accessor.

I could pull the lookup into one private helper in this class, or cache the provider in a static field. Caching would change lifetime semantics: each call currently asks for a fresh proxy. `SocketProviderHelper` notes that register and unregister pairing rests on passing the same callback reference, not the same proxy, and I don't want to disturb that. A helper is tempting, but the same pattern is repeated across many wrappers in other modules: `SocketProviderHelper`, `CookieUtils`, `FileTagCaller`, `FileTagFacade`, `TaskScoreApi`, `LoginSTokenCaller`, `DynamicUtil`, `SamsungCloudMigrateCaller` and more. A uniform one-token swap keeps every file identical in shape and easy to review. So I only swap the accessor and leave the null checks, argument forwarding and return paths as they are.

Edge cases stay where they were. A null from `create` still means a no-op for the void methods. `isConnecting` only reaches the provider when one exists, and its fallback after the null check stays as it is. In the interceptable-based helpers the `$ic` short-circuit is untouched, so the factory is consulted only when there is no interceptor or the interceptor returns null. I still need to check what `getLogger()` on the manager now means. If it stays as a real logger, no remaining caller should use it for `create`. If it was only ever a misnamed factory, it can probably be removed once every call site is migrated, and I need to search the whole project for stragglers.

Tests should stub the manager's API factory and confirm that each `SocketCaller` method hands its exact arguments to the provider. That covers `ipAddr` and the `long` port, the event int and data string, and the same callback instance for register and unregister. With the factory returning null, each method should complete without throwing, and `registerCallback` should leave nothing registered. A test should also confirm that nothing goes through the logger accessor for provider lookup any more.